Every place that opens the "myPref" preferences passes a bare 0 as the mode, and the tests do the same. The literal hides that the file is meant to be private to the app, and it invites mistakes when someone copies the call. Each call should name the private mode explicitly, with no change in behaviour.

Right now MainLayout opens "myPref" in three places: initiateButtons, the line-view setup, and the ACTION_MOVE branch of onTouch. Each call passes 0. That value equals Context.MODE_PRIVATE, so nothing behaves wrongly today, but a reader has to know that equivalence. The comments already insist that keys and defaults stay in step across these three sites, so the mode should be equally plain. I'm naming the constant in place at each call. I'm not pulling out a shared helper or a preference-name constant, because that would be a larger restructure than this cleanup needs. Context is already used throughout the class, so it is probably already imported here, though that is worth a quick check.

The tests in AppTest also read and seed "myPref" with 0, in saved() and in newServiceRestoresSavedPoints. They should use the same constant so production and test code visibly open the same private file. That means adding the android.content.Context import there. The existing tests are what pin this down: saved points must still round-trip, and a fresh service must still restore the seeded start, mid and end values.